The camera preview helpers in `CameraPresenter` are named the opposite of what they do. The "stop" helper resumes the camera view and the "start" helper pauses it. Readers misjudge the attach and capture flows. Names should match behavior, with no change in what happens at runtime.

Right now `onAttached` posts `startCameraPreview` to `App.mainHandler`, and that helper calls `cameraView?.pause()`. The later method, which first calls `prepareForCapture` and `disposePendingCapture`, posts `stopCameraPreview`, and that helper calls `cameraView?.resume()`. The names are inverted relative to their bodies. Anyone reading `onAttached` would think it starts the preview when it actually pauses it. That is the only problem here. The runtime order of pause and resume is probably intentional, since the presenter seems to hand the preview off while attached.

I could fix this by swapping the bodies to match the old names. That would silently flip when the camera pauses and resumes, and it risks a real regression. So I'm renaming instead: `pausePreview` wraps `pause()` and `resumePreview` wraps `resume()`. Both call sites are updated to the matching new names. The null-safe call on `cameraView` and the posting through the main handler stay as they are. A test should pin down the behavior. After `onAttached` the camera view receives `pause`, and after the capture-preparing method it receives `resume`.